The `EnumNames` utility imports `model.Model` only to type one parameter, which ties it to the model package. Its zero-size check also calls an unclear `Intrinsics.i` helper. The class should compile without either dependency and keep its plain behaviour: throw on zero size, append class names.

`appendClassName` takes a `Model`, but it only calls `getClass().getName()` and appends the result to the builder. That works on any object, so I widen the parameter to `Object` and drop the `model.Model` import. Existing callers that pass a `Model` still compile. A null argument still throws a `NullPointerException` from `getClass()`. The method keeps returning the builder's full contents, including anything already in it.

In `checkNotZero`, the thrown exception first goes through `Intrinsics.i(npe, Intrinsics.class.getName())`. Its purpose is unclear, probably stack-trace trimming. Rather than keep depending on it, I throw the `NullPointerException` directly, and only when `size == 0`. The `Intrinsics` import probably stays because other code in the file likely uses it, but that still needs a look.

A test should check three things:
- `checkNotZero(0)` throws a `NullPointerException`.
- Non-zero sizes return normally.
- `appendClassName` appends the fully qualified name after any existing text.